Several model classes pass `BaseDataArrayBean` through identity `map` steps. The lambda parameters there are named `baseDataListBean` (or `baseDataStringBean`), which suggests a different bean type and misleads readers. The names should match the actual type, with behaviour left unchanged.

In CodeListModel, the `getByIdCompany` and `getByIdBoss` chains both apply a `Func1<BaseDataArrayBean, BaseDataArrayBean>` that returns its argument as-is. The parameter is called `baseDataListBean`, and `BaseDataListBean` is a real, separate type used elsewhere in the contracts, so the name invites confusion about what these endpoints return. I rename the parameter to `baseDataArrayBean`. This is a purely local rename inside each anonymous class. The generic types and the `RxSchedulers.<BaseDataArrayBean>io_main()` composition stay as they are.

I could drop the no-op `map` entirely, but that is a larger edit. Renaming keeps the change limited to naming. For consistency I apply the same rename in UserModel, QuestionModel, WxPayModel and PayInformationModel. In PayInformationModel it replaces a `baseDataStringBean` name and makes the comment explaining the mismatch unnecessary. I also align the `returnByIdCompany` parameter names in the contracts. Nothing functional changes, so a compile is the meaningful check. There is no new behaviour for a test to pin down.